The review-lesson spell endpoint returns a Gson wrapper whose name, ItemWrapper2, says nothing about its contents. It only wraps a ReviewLessonRecords under the "item" key. Readers of TrainingApi and of the batch mapper that casts the response have to open the class to learn what it holds, and the numbered suffix suggests it is just a copy of some other wrapper. The wrapper type should have a name that states it carries review-lesson records. Its JSON shape and its equality behaviour must stay as they are.

Today getReviewLessonSpellWithStudyRecord in TrainingApi is declared to return Single<ItemWrapper2>. The KDoc on the regular spell endpoint also points at ItemWrapper2 to explain the difference between the two spell variants. That class has a single field, item of type ReviewLessonRecords, annotated with @SerializedName("item"). Its equals treats two wrappers as equal when both items are null or the items are equal. ItemStudyRecordsBatchMapper casts its input to ItemWrapper2 before converting. The name is the whole problem: it gives no hint of the payload, and the "2" suffix reads like an accident.

I'm renaming the class to ReviewLessonRecordsWrapper. I'm not making it generic or merging it with another wrapper, because it is used as a concrete Retrofit and Gson return type. A generic wrapper would need type tokens and would change how deserialization resolves. A plain rename keeps the "item" serialized name and the equals logic exactly as they are, so the wire format and behaviour don't change. The class's own self-references move with the rename, including the cast inside equals. I'll also check whether the class declares a hashCode that mentions the type name.

The other places to update are the TrainingApi import, the return type of getReviewLessonSpellWithStudyRecord, the KDoc that names the type, and the import and cast in ItemStudyRecordsBatchMapper. Any other references probably still need a search across the project, including tests and any reflection or ProGuard rules keyed on the class name. A test should check two things: that a review-lesson spell JSON body still deserializes into ReviewLessonRecordsWrapper with its item populated, and that equals still holds for two null-item wrappers and for wrappers with equal items.